The date/time helper that every caller uses to format a timestamp, or the current time when none is given, is called `formatStartOfDay`. That name suggests it snaps times to midnight, yet callers use it for "now" defaults, clock times and full timestamps. We want it renamed everywhere so that readers don't assume day truncation and misuse it.

In `TimerController`, `getStartTimeFromIntent` and `computeEndTime` fall back to `DateTimeHelper.formatStartOfDay()` when the intent has no "extra_start_date_time" or "extra_end_date_time". The KDoc repeats that name. The start value is then parsed, capped at `System.currentTimeMillis()` and rounded. That only makes sense if the fallback is roughly the current moment, not midnight. Other callers show the same thing: `TaskTimeRange` uses it to print clock times, and the preferences code stores full "yyyy-MM-dd'T'HH:mm:ssZZ" timestamps with it. So the name is the problem, not the behaviour. Probably the helper formats at minute precision, though I still need to check its body.

I am renaming rather than adding a second function, because two names for one behaviour would just move the confusion. The rename has to reach every caller: `DateTimeHelper` itself, the DTO `date` getters, the form states, nav destination defaults, `TaskTimeRange`, `DateRangePickerDialog`, `DefaultPreferences`, `PreferenceMigration`, and the fallbacks and KDoc here. The timer logic stays as it is. A test should fix the helper's output for a known millis value and pattern, and show that the timer's default start is near now, not midnight.